The meeting-room booking test doesn't really check the booking form's hand-back. After saving, it polls the server's booking list. It swallows a NoClassDefFoundError raised while idling the main looper. Then it builds its own "meetingroomtimeapplybean" result and feeds that to the room screen. The screen's real finish and result are never checked. The test should wait for the form to close on its own and pass the room screen whatever result the form actually set.

Right now the test records the booking count before clicking save. It then sleeps in a loop, for up to ten seconds, until the count grows. Next it idles the main looper inside a try/catch, because the success toast goes through utilcode's ToastUtils and that throws NoClassDefFoundError for missing androidx classes. Finally it builds a Bundle by hand, Gson-parsing the newest server booking into MeetingroomTimeApplyBean, and gives that to shadowOf(room).receiveResult with result code 0. So the form's own setResult and finish path is never exercised. The test would still pass if the form set no result, or a wrong one. The catch also hides exactly the failure it works around. The toast problem probably has to be fixed outside this test, so that the reply's handling runs cleanly under the main looper.

I'll use the existing waitFor helper on form::isFinishing. Finishing is the real signal that the save round-trip is done and the result has been set. That lets me drop the count bookkeeping, the manual sleep loop and the try/catch. Then I'll forward shadowOf(form).getResultCode() and getResultIntent() straight to the room screen. The server-side checks on room_id, start_time and description stay as they are. The later check that ll_content gets one child now proves the screen displays the result the form really returned. If the form finished without setting a result, that step would catch it.